The test helper that starts the app skips the introduction on a first launch. It never drives the introduction screen; it jumps straight to the main screen, so a test never shows that the introduction's start button works. The login helper has a similar gap. It always opens the login screen with a fresh intent instead of the one the app's login gate actually sent, so extras the gate attaches are lost. The helpers should follow the app the way a user does. The launcher flow they walk should also be the one the app-host runner uses, not a separate copy.

Today startApp builds StartActivity, waits for it to start something, and reads the next intent. If that intent isn't MainActivity, it opens the introduction but then fabricates a new Intent to MainActivity and opens that. So the introduction's pager and start button are never exercised. Meanwhile AppHost carries its own working copy of the real path. It sets the ViewPager to its last page, waits for a visible start_button among the pager's children, clicks it, and opens whatever the introduction started. The same launch logic exists twice, and the weaker version sits in the shared helper.

I'll move AppHost's version into startApp. I'll open the first started screen, and if it isn't a MainActivity, do the pager walk and open the intent the intro actually started. Then I'll cast the result to MainActivity. The cast is deliberate: if the button leads somewhere else, the test should fail loudly instead of quietly landing on main. The button search has to go through the pager's children and check visibility. The ViewPager keeps neighbouring pages alive, and the start button probably exists on several pages but is only visible on the last. The waitFor covers the delay before the last page is laid out. I'll bring the ViewPager and ViewGroup imports here, and AppHost then just calls startApp and drops its private startButton and the imports only it needed.

For login, the current helper builds new Intent(from, LoginActivity.class), which loses any extras the gate put on its intent. I want the login screen driven with exactly what the gate sent. So the primary overload takes an Intent. The Activity overload stays for setup callers that just need a logged-in user, and it delegates with a bare intent. Its comment should say that assumption plainly. ProductJobsTest's add-to-cart and buy-now cases already capture nextStarted(detail) to assert it is LoginActivity. They should keep that intent and pass it to login rather than discarding it. Other callers of the Activity overload still need a look to decide whether they come from a real gate.

Tests should pin down two things. A first launch has to reach MainActivity only through the intro's start button. The gated purchase and cart flows have to log in from the gate's own intent and then succeed on retry, with the add_success toast for the cart and OrderConfirmActivity for the purchase.